The channel rename screen, like several other activities, passes bare integers wherever it needs a string, layout, drawable or theme attribute. Nobody can tell from reading the code which text, icon or layout a call uses. These numbers are assigned at build time and can shift whenever resources are added or removed, so a call could quietly end up showing the wrong text or inflating the wrong layout. Every such reference should name its resource, so the code can be read and reviewed and stays correct as resources change. The screen's behaviour should stay the same.

Right now ChangeChannelNameActivity refers to every resource except its view ids by a raw integer. The section headers in buildSections, the label for switch rows, the content layout, the back icon, the title, the footer and item layouts given to ChannelNameAdapter, the save button text, the progress dialog message and the theme attribute read in getTitleBarBackgroundColor all use them. The code works only while those numbers still match what the build produces. When a resource is added or removed, a number can come to point at something else with no compile error, which is the risk I want to remove.

The fix is to use the generated R fields in place of the literals: R.string, R.layout, R.drawable and R.attr. R is regenerated with the resources, so each reference stays tied to its name. A missing resource then fails the build instead of showing the wrong thing at runtime. I could keep the numbers and add comments, or gather them into local constants, but both still copy a value that can go stale. The file already reads view ids such as R.id.save_button through R, so this also makes it consistent with itself.

The work is mostly careful mapping, and each kind has to land in the right R class. The value passed to ThemeResourceUtils.getThemeResourceId is a theme attribute, not a color, so it becomes R.attr.primaryColor, and getColor still resolves it through the theme as it does now. createDialog takes a string id, so the wait message becomes R.string.please_wait. The two adapter arguments are layouts, one for rows and one for headers, and their order has to stay the same. In buildSections only the text sources change. The switch section still gives its rows a separate outlet label, while the USB and EM rows still receive the header string itself. The bgl120a check that picks the lights header over the generic channels header stays as it is.

Some numbers repeat across screens. The back icon and the save string appear here and in MSBGLCreateCustomPlantActivity. The primary color attribute appears in the plant guide activity as well. So the related activities should be converted together with the same names, so that one resource never gets two names. SetWifiFailActivity and the two MSBGL activities get the same treatment. Other files in the project probably still contain literals and need a look, and any resource name I use must match the real resource definitions.

I am not fixing the existing weak points here. The device from the intent or the saved state is still dereferenced without a null check. The Save button still starts enabled on the assumption that current names are not empty. This change replaces references only and should leave behaviour unchanged.

For tests, the build itself covers most of it, since every R reference has to resolve. Beyond that, a UI test should check that the screen inflates with the expected title and a Save button. It should check that a bgl120a device shows the lights header where other types show the channels header. It should check that switch rows show the outlet label while USB rows show the USB header text. Tapping Save with a valid name should bring up the wait dialog. Together these would catch an id mapped to the wrong resource.